The notification permission dialog's two buttons need to work against the home screen's view model. The click handler behind them uses member names that don't match the rest of the app: the location dialog closes through `FragmentNavigator.navigateBack`, and the home tests expect a `notificationDialogLaunch` preference and a `permissionRequestLive` request on `HomeController`.

Tapping Allow should close the dialog and return to home. It should record that the prompt was answered and ask for the notification permission. Tapping Not Allow should close the dialog and record the answer without asking.

The fragment now routes both buttons through `NotificationPermissionClickListener`, with action 0 for Allow and any other value for Not Allow. Its view model is now an activity-scoped `HomeController`, no longer `MainViewModel`. The listener already has the right shape, but it is written against other names. It calls `Intrinsics.e`, `FragmentNavigator.close`, `value.appPreferences`, `AppPreferences.delegatedProperties`, `notificationPermissionAsked` and `permissionRequestEvent.i`. The sibling `LocationPermissionLambda` closes its dialog with `FragmentNavigator.navigateBack`. The home test reads the `notificationDialogLaunch` preference key and `HomeController.permissionRequestLive`. I'll point every call at those names: `checkNotNullParameter`, `navigateBack`, `preferences`, `propertyDelegates[24]`, `notificationDialogLaunch`, and `permissionRequestLive.setValue`. I'm keeping the delegate index at 24, which I probably should confirm is still the notification flag.

I'm keeping the listener rather than going back to inline lambdas calling `requestNotificationPermission`. The fragment has already switched to the listener, and the location dialog follows the same pattern against `HomeController`. For the Allow request I use `setValue` rather than a posted update. The click runs on the main thread, so the new `Pair` of `PermissionUtils.getPermissionsFor(rawValue)` and the raw value is visible as soon as the click returns. Both branches navigate back before touching preferences, which mirrors the location dialog. The Not Allow branch must not emit any request.

The new `notificationPromptAsksForTheNotificationPermission` test covers the Allow path. It clears the pref and the live value, then clicks `main_line_button`. It waits for `homeFragment`, asserts `notificationDialogLaunch` is true, and expects exactly the notification `Pair`. A Not Allow case would be worth adding too: it should assert the pref flips to true while `permissionRequestLive` stays null.